When the app process is killed while the image picker is open and the user then picks images, the restored image-add bridge crashes on the result: its callback was never set in the new process. The result should be dropped and the bridge should just close.

Right now ImageAddBridgeActivity keeps its result callback in a static `lateinit var resultCallBack`. That field is set only by actionStart. After the process dies and the system recreates the bridge to deliver the picker result, actionStart never ran in the new process. So on RESULT_OK, calling `resultCallBack(imageList)` throws UninitializedPropertyAccessException. The `finish()` after it is never reached. The whole host that would have received the images is gone anyway, so there is nobody to hand them to.

I'll make the field a nullable function type, initialized to null, and invoke it with `?.invoke`. The result is silently dropped and `finish()` still runs in every case. I'll extend the companion doc comment to say so. A test should start the bridge via actionStart and capture the picker intent it launches. It should then clear the static field by reflection to mimic a fresh process, recreate the activity, deliver a RESULT_OK with an "image_list" extra, and assert the restored bridge is finishing.